Our JCA provider still routes its core SM services (the SM3 digest, SM4 cipher and key generator, SM2 cipher, signatures and key-pair generator, and the SM4inKDF random source) to classes from the CFCA SADK library. We want those services to run on the project's own SM2/SM3/SM4 code instead, so the provider keeps working without relying on that vendor library for them. Callers must keep using the same algorithm names, such as "SM3withSM2" and "SM4inKDF", and get the same behaviour.

Today `registerAlgorithms` fills the provider table with string class names under the `cfca.sadk.jcajce` packages for MessageDigest.SM3, Cipher.SM4, Cipher.SM2, both SM3withSM2 signature entries, KeyGenerator.SM4, SecureRandom.SM4inKDF and KeyPairGenerator.SM2. The provider loads these classes by reflection only when a caller asks for the service. So if a target class is wrong or missing, nothing fails at startup. The error only appears later, at `getInstance` time. The project now has its own SM2 signing engine, verifier and SM3 code, so these services should point at our classes.

I keep every service name and change only the implementation class behind it. Other code looks these names up by string, including the non-standard ones like SM3withSM2inPKCS7Wrapper and SM4inKDF. Renaming them, or pushing callers to another provider, would break those lookups. The PKCS7 wrapper entry now maps to the `SM3withSM2Variant` nested class, so the `$` in that string has to match the real inner class exactly. The PKCS1 alias still resolves to SM3withSM2. The SM4 SupportedModes (CBC) and SupportedPaddings (PKCS7PADDING) attributes stay as they are, so `Sm4Cipher` must honour them. Each new target needs a public no-arg constructor and must extend the right SPI type. The `*inBASE64` entries below still name CFCA classes and still need a look.

Tests should call `getInstance` for every registered name against this provider. SM3 should match a standard known-answer vector. SM4 CBC with PKCS7 should round-trip. An SM2 key pair from the generator should sign under SM3withSM2, and `Sm2Verifier` should accept the result in DER form.